The account manager does not use the same event bus, job queue and device-id helper as the rest of the app. Elsewhere the app is moving to the greenrobot EventBus default instance, `JobManagerHolder.addJob`, and `AppUtils.getUuid`. While the account manager stays on its own variants, sign-in, sign-out and startup events may never reach subscribers on the shared bus. The follow-up comment sync may also not be queued the usual way. It should match the rest of the app.

Today `AccountManager` imports `eventbus.EventBus` and posts `UserEvent` and `UserChangeEvent` through `EventBus.getInstance()`. It submits `SyncCommentTask` with `JobManagerHolder.getInstance().submit`. On sign-out it resets the push alias with `DeviceUtils.getDeviceId`. Across the app, the fragments and activities are being moved off calls whose names are unclear, like `c_2.a().a/b/c`, and off `execute`, `add` and the old util names. They move onto `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`, onto `addJob`, and onto `AppUtils.getUuid`. Subscribers such as `BalanceFragment` now register on the greenrobot default bus. So a user event posted on a separate bus instance would probably go unheard. That is the real problem, beyond naming.

I'll keep the behaviour in each branch exactly as it is. I only swap the calls. The startup load still posts `UserEvent` only when `loadUser` returns a non-null user. Sign-in still saves the user, sets the alias, posts the event and then queues the sync task. Sign-out still clears storage, falls back to the device alias and posts `UserChangeEvent` with a null user. `AppUtils.getUuid` needs to return the same identifier the old helper gave. If it doesn't, the push alias changes for existing installs. The device id sent to course and search APIs elsewhere would also change. That still needs a look.

A test should register a subscriber on `EventBus.getDefault()` and check three things. Sign-in should deliver a `UserEvent` carrying the user. Sign-out should deliver a `UserChangeEvent` with a null user. A startup load with no stored token should post nothing. It should also check that a `SyncCommentTask` reaches the job queue.